The friends-cleanup screen has several problems. If the request for the current user's profile fails or returns something unusable, the loading panel stays up forever and the user gets no message. After a removal batch, the summary toast reports how many friends were selected, not how many VK actually removed, so failed removals are counted as done. The progress count has the same flaw. Reloading the list can also leave it bound to data that is being cleared. The screen should report only confirmed removals, say clearly when the profile cannot be loaded and close, and reload cleanly.

Right now the screen first asks VK for the current user's profile and only then calls loadFriends with the returned id. The listener's catch block and its onError are both empty. Any failure therefore stops the chain silently and the loading panel stays up. The request itself is also built oddly. fieldsParams is already a VKParameters built from "fields", but it gets wrapped again as the value of another "fields" entry. I'll pass fieldsParams straight through, which is probably what was meant all along. The same double wrapping appears in the blacklist screen, and I'll fix it the same way there.

For the failure path, I'll put the real handling in onError: a long toast built from strings[16] and strings[17], then finish(). The catch block in onComplete will call onError(null). That covers a parse error, an empty response array and a missing "id" without duplicating the message. onError never reads its argument, so passing null is fine. The user gets an explanation and the screen closes, instead of a spinner that never ends.

For the removal batch, processedCount is incremented right after each request is sent. The callbacks never touch it, and the final toast prints totalToDelete. Both numbers assume every request succeeded. I'll move the increment into the request's onComplete so it counts confirmed removals only, and the case 1 toast will print processedCount. The progress message is still obtained right after sending, so its arg1 now shows the confirmed count at that moment and may lag behind the number of requests sent. That is the honest number. processedCount is now written from the callback, and I still need to look at which thread that runs on. I also need to check whether the what-1 message can be posted before the last callbacks have arrived, since that would make the final toast undercount. The comment on the handler has to say processedCount instead of totalToDelete. loadFriends resets the counters and runs after the toast, so the reset does not interfere with what the toast shows.

For the reload, loadFriends clears userIds, userNames, photoUrls and selectionStates while the ListView still holds its adapter. The lists are then refilled in the background, so the view can try to draw rows whose data is gone or only half rebuilt. I'll detach the adapter with setAdapter(null) before clearing. The handler already binds an adapter once the lists are full. Lastly, interstitialAd is a static field that holds a reference into a single activity instance. Making it an instance field ties it to the activity that owns it.

The blacklist, messages and the other friends screen have the same patterns: a static ad field, requested counts where confirmed counts belong, no detach before clearing, and silent profile failures. They need the same treatment so all the screens behave alike. Tests should check three things. First, a failed or malformed profile response shows the toast and finishes the activity. Second, when some removals fail, both the summary and the progress count only successes. Third, a reload with the list visible does not touch stale rows.